Some backup fields are serialized with the wrong collection serializers. Slot 6 for the local backup holds string-to-string pairs but is written as a set of strings. Slots 7 and 8 for the local backup and slot 9 for the pet backup hold unique strings but are written as lists. Each slot should use a serializer that matches its declared type, so backups encode and restore correctly.

The provider is a switch over field indexes, and each branch yields the serializer for one backup field. Index 6 sits under BackupLocal.Companion and currently returns a LinkedHashSetSerializer over StringCodec. Indexes 7 and 8 (BackupLocal) and 9 (BackupPet) return ArrayListSerializer over StringCodec. These probably do not match how the fields are declared. Index 6 looks like a map from string to string, and 7 to 9 look like sets. A mismatch like this either fails at decode time or turns a set into a list. I am swapping serializers here rather than changing the model types, because the backup classes are probably the ground truth. I still need to check their declarations to confirm that each index maps to the field I expect.

Index 6 gets kotlinx's LinkedHashMapSerializer with StringCodec for both key and value, and 7 to 9 get LinkedHashSetSerializer. The linked versions keep insertion order, so round trips stay stable. Other branches are left alone. Tests should round-trip a BackupLocal that has a non-empty map and sets, and a BackupPet whose set has several entries. They should check that the decoded value is equal and keeps its type and order, and decide whether an older backup that stored a list still decodes.